The scratch test methods in StartEngine hold their query results and operation objects in local variables with meaningless names such as gggg, dddcd, dvbbddd, shopitemlstss and djd. Anyone reading or extending these ad‑hoc harness methods has to trace each variable back to its assignment to learn what it holds, and the same throwaway name is reused for unrelated things. The locals should get names that say what they contain (customers, purchases, items, the operation being run), so the harness reads clearly. The behaviour and printed output of every method must stay exactly as it is.

StartEngine carries a set of static helpers and alternative main-style entry points: testReportOfSupplierPayable, testCustomerSearch, testSearchPurchases, mainxc, maincv, mainds, mainfdf, and a sales-pack method further down. Each builds an operation, passes it to se.testReadOperation or se.testReadMySQLOperation, casts the result to a raw List, and prints it or loops over it. The logic is plain. The trouble is only in the names: gggg for a ListReportGroupByDomainClassOperation, shopitemlstss for a list of Customer in one method and of StoreSupply in another, dddcd for a list of inventory item wrappers in one method and of shop item views in another, dvbbddd for lists of shop item views, and djd for a SalesPackOperation. None of these names says what the variable holds, and reusing them for different types makes the file harder to scan.

The fix is a local rename and nothing more. I give result lists names that match their element type or meaning: customers for the Customer search, purchases for the StoreSupply search, and items for the UtilInventoryItemWrapper and ShopItemView lists. I give operation objects names that match their role, reportOperation and salesPackOperation. Each name is local to its method, so using items in several methods causes no conflict. In mainds and mainfdf the loop variable is shopItemView, and in maincv it is customerMetricModel, so items does not shadow anything there.

I considered going further, for example replacing the raw-type casts with typed generics, renaming the strange method names like mainxc and maincv, or pulling out the repeated "new StartEngine(); testReadOperation" pattern. Those would change signatures or behaviour, or would reach code that other places might call reflectively or by name, so they need a separate look. I also leave names that already make sense, such as searchd, accountrepo, salespacklist, llsresultspays and sflowitem. Some of these are not pretty, but they are not the confusing ones, and renaming them would widen the change with little benefit. The existing comments about the Supplier-only grouping and the double-based profit calculation stay as they are.

The edge case to get right is completeness. Every use of a renamed variable has to follow the rename, or the class will not compile. That covers the argument to testReadOperation, the size() calls inside println, and the enhanced-for headers in maincv, mainds and mainfdf. In maincv, items appears in the declaration, the size print and the loop. In mainfdf it appears in the declaration, the "Total Count" print and the loop. The println text itself ("Total Count : ", "llsresultspays: ", "salespacklist: ") must not change, so the output stays identical.

Nothing outside this file should need to change. These are local variables, invisible to callers, and the operation classes are constructed with the same arguments as before. It is still worth a quick search to make sure no other locals in these methods already use the new names, which would cause a redeclaration error.

There is no real behaviour to test. The check is that the class compiles, and that running a method such as testCustomerSearch or mainfdf against the same data prints the same lines as before. If the project has any automated build, a clean compile of this class is what proves the rename is complete.